Several local variables and parameters in the Utils helpers, and one local in GameService, use names that mislead readers. A parameter and a local carry the "m" prefix that the codebase uses for member fields. The SIM serial hash in the UDID code is called just "l", which is hard to tell apart from "1" in the bit-combining expression. Rename these so that fields and locals are easy to tell apart and the UDID hashing reads clearly. Behaviour must not change: the migration, the UDID value and the Twitter setup must work exactly as they do today.

ConvertOldSaveDD takes its Context as a parameter named mContext and passes it to loadOldConfigDD, to both loadOldFile calls and to getDefaultSharedPreferences. getUDID stores its result in a local called mUDID. It also keeps the SIM serial hash in a long named l, which sits right next to deviceHashCode in the expression (deviceHashCode << 32) | l. In GameService, the Twitter setup declares a local mContext from getApplicationContext() and passes it into the Twitter implementation's constructor. None of these are fields, yet the "m" prefix says they are. That is especially confusing in a Service class, where real members such as mTwitterImpl sit right beside the local.

The fix is a plain rename. mContext becomes context in both places, mUDID becomes udid, and l becomes serialHashCode. The new name matches deviceHashCode and the existing comment that calls it "the serial hash". I am not restructuring anything. A shared hashing helper or a reworked null handling for the device and serial values would be tempting, but that would mix a behaviour change into a readability change. The UUID arithmetic, the MD5 step and the BigInteger hex conversion stay exactly as they are.

For edge cases, the rename has to reach every use, or the code will not compile. In ConvertOldSaveDD that means the config load, both file loads and the preferences lookup. In getUDID it means the success assignment, the null assignment in the catch block and the return. In GameService it means the declaration and the constructor argument after the anonymous listener. Two things must stay exactly as they are. The migration still clears preferences only when both the q1 file load and saveOldConfigDD succeed. The null passed for the second list still keeps it from touching the episode or the migration flag. The context name should not shadow anything, but I will still check GameService for a field called context. The other callers pass the Context by position, so nothing outside these methods needs to change.

A test should pin down that getUDID returns the same hex string before and after for fixed ANDROID_ID, device id and SIM serial values. That includes the cases where the device id or the serial is null and counts as 0, and the exception path that returns null. For the migration, a test should confirm that preferences are cleared only when every write succeeds.